The code that handles activity states and item download states compares against bare integers. It checks -1 and 0 for the idle states, 3 for locked, and 4, 5 and 6 for downloading, downloaded and error, with comments explaining what each number means. This is hard to read and easy to get wrong, because the same numbers mean different things in the two state families. The state checks should read by name everywhere, with behaviour left unchanged. That way a wrong state value stands out and a future renumbering does not break callers without anyone noticing.

In Library, the XML loader marks an item as downloaded by passing the literal 5 to setDownloadState, with a trailing comment to explain it. doSave passes 6 on failure, and its doc comment also says "state 6". getNextTxt returns "Tap to Sublime" for the first item when Model.getActivityState() is -1 or 0. The same habit runs through the view classes. Info, Clock and Mandala switch on raw activity states, and ItemButton switches on raw download states. Clock already calls ActivityState.getCodeName for logging, and Info already compares against Item.DOWNLOADING, so named values partly exist. The plan is to use them throughout instead of the literals.

I'll import ActivityState into Library and replace each literal with its named counterpart. For activity states that means NOT_INITIALISED and READY, and elsewhere LOCKED, PLAYING and PAUSED. For download states it means Item.DOWNLOADED, Item.ERROR, Item.EMPTY and Item.DOWNLOADING. Mandala's transition arguments become MandalaTransitioner.PLAY_IN and SOLAR_IN. The names are used as switch case labels, so they have to be compile-time int constants. Where constants are missing or are not static final, they need to be added or fixed rather than changed to an enum. Switching to an enum would spread to every getter and setter and to the stored values, which is far more than a readability fix calls for. The comments that spell out numbers get reworded to use the names, so they cannot drift from the code.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs. For example, ERROR must stay 6, DOWNLOADED 5, LOCKED 3, and NOT_INITIALISED -1. I still need to check each definition against the old numbers, and I need to look through the unshown files for any literals I've missed. A small test should assert the numeric values of these constants. It should also check that getNextTxt still returns "Tap to Sublime" for the first item in both idle states, and that a failed doSave leaves the item in the error state.